The payment screen builds its own API client, repeating the base-URL decryption and factory call that ApiClient already holds. It also keeps a selectedInstrument field that is written and never read. Similar dead helpers sit in the navigation and utility classes. Please tidy this up so there is one place that builds the notification API, and drop state nobody uses.

Right now PaymentGatewayActivity.api() decrypts R.string.base_url with a fresh StringCipher and hands the result to ApiClientFactory.create. That is the same body as ApiClient.api(Activity), which is private today. Keeping two copies means a change to how the client is built has to be made twice. The fix is to make ApiClient.api public and have the activity call it. The other option is to move the logic into the activity or into a new helper, but ApiClient already owns it. Once that is done, the activity no longer needs to import StringCipher or ApiClientFactory. The field selectedInstrument is only assigned in onPaymentOptionSelected, so I will remove it and leave that method to just call setPayEnabled(true). Before removing it I still need to search for any outside reader, since the field is public.

Beyond this file, FragmentNavigator.navigateTo and replace, and CommonUtils.formatOfferRate, look like dead wrappers. RegisterClickListener is the navigateTo caller I know of, and it moves to navigate. There is one behavior point to check. navigateTo with a null name used the class's simple name as the back-stack name. Whether navigate names its entry the same way needs a look, so that the settings back navigation stays the same. For tests, I want to confirm that a payment order still reaches the decrypted base URL, and that picking an option still enables the pay button.